The app sometimes crashes with a NullPointerException when a network call for signing or image upload finishes after the user has left the screen. By then the presenter no longer has a view, but the callback still tries to report to it. Late responses and failures should simply be ignored when no screen is attached.

In UserSignPresenter, `sign` and `uploadImage` pass anonymous Retrofit `Callback`s that call `mView.responseSign` or `mView.responseUploadImage` in both `onResponse` and `onFailure`. They never check `mView`. `mView` probably comes from BasePresenter and is cleared when the view detaches. So a response that arrives after the Activity or Fragment is destroyed dereferences null and crashes. Cancelling the Calls on detach would also fix this, but the model layer hands back no `Call` handle here. A null check at the start of each callback is the smallest fix, and it matches the other presenters.

In `onFailure` for the upload, I keep the `Log.e` of the throwable and only wrap the view call in a null check. That way the failure is still logged when the screen is gone. Elsewhere, an early `return` works because nothing follows the view call. The same pattern has to go into the other presenters (BulletinSign, BulletinReceive, Complaint, BulletinConfirm, UserUpdatePwd, SetOfferPrice, ShopQRCode). A test should detach the view, fire both callbacks, and assert there is no exception and no view interaction.